Callers of the permission dialog helper have no shared way to check whether a permission rationale should be shown, to request permissions, or to open this app's notification settings so the answer comes back to the activity. Each caller would otherwise repeat this Activity plumbing itself.

Right now the helper class handles the floating-window authorization dialog and its alert state. It has nothing for ordinary runtime permissions or for notification permission. Callers elsewhere need three things: whether to show a rationale, a permission request, and a way to send the user to this app's notification settings. I'm adding thin static wrappers around Activity.shouldShowRequestPermissionRationale and Activity.requestPermissions, so callers go through one place.

For notification settings I build an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the activity's package. I start it with startActivityForResult so the activity's onActivityResult gets the request code and can check the state again. I use that instead of a plain startActivity. Some devices may not have that settings page, so I catch ActivityNotFoundException and log it, and the app doesn't crash. That also means the caller then gets no result back.

The imports for Intent, Settings and ActivityNotFoundException still need checking. A test should check that the intent has the right action and package extra, that the request code reaches the activity, and that a missing activity is only logged.